Several GUI test classes each carry their own private helpers for finding components in a window, pressing a button by its text and waiting for the program to catch up. The copies behave differently: some press nothing and say nothing when the button is missing, and the time limits and polling differ. A test can then pass while its dialog was never answered. The application test support already does these jobs, so the tests should all use one shared set. A missing button should fail the test, waits should share one limit, and each test should assert what it waited for.

MenuCommandsTest has its own private `await`, `all` and `click`. Its `await` polls every 50 ms and fails with "timed out" once 20 seconds pass. Its `all` walks a `Container` and does not descend into a `JComboBox`. Its `click` presses every button with the given text in the dialog's content pane and does nothing if none matches. CatalogArchiveMappingJobsTest has its own `components` and `clickOk`, and CMIPreferencesPanelTest has a `find` plus two hand-written sleep loops with different limits. Workbench, the R2 application test support, already has package-private `await`, `all` and `click`. I will make those public and import them statically everywhere instead of keeping three more copies.

The shared versions differ from the local ones, and that changes some details. Workbench's `await` does not fail. It polls every 100 ms and simply returns, so I am raising its limit from 100 to 200 iterations to keep the 20 seconds MenuCommandsTest had, and documenting that the caller asserts the outcome. Each wait in MenuCommandsTest then needs an assertion after it. For the neighbourhood and volume searches I put the expected selection string in a local so that `await` and `assertEquals` compare the same text, and a failure shows the actual selection. For the drawing test this matters even more. The loop over `IMAN_specification` only checks file names on components that are already `CMI2Drawing`, so with no drawing at all it would pass silently. An explicit `assertTrue` that the revision's types contain `CMI2Drawing` closes that gap.

The bigger change is in `click`. I am reworking the shared one to press every button with the text, as the local copies did, but to throw "no button …" when none matches. That breaks the drawing test's answerer. It clicks "Select..." and then "OK" in every dialog it receives. That includes the template dialog that the dataset dialog's Select opens, and that one probably has no "Select..." button. The old silent click hid this. So I am skipping "Select..." when the dialog is a `CMISelectTemplateDatasetDialog` and only clicking OK there, with a short comment on the two dialogs involved.

I considered keeping a lenient click for the answerers. But a silent click is exactly how a test passes while its dialog was never answered, so I prefer to name the dialog that lacks the button. Clicking through the whole dialog instead of `getContentPane()` should be fine, since the shared `all` takes any `Component` and includes the root. Whether it still skips combo boxes needs a look. MenuCommandsTest still uses `JComboBox` for the volume-search box, so that import stays, while `Container`, `Callable` and `AbstractButton` go.

In the other tests, CatalogArchiveMappingJobsTest swaps `components` and `clickOk` for `all` and `click(dialog, "OK")`. Its confirm-dialog answerer already checks the dialog type, and its script answerer clicks OK in whatever dialog arrives. With the throwing click, that assumes every such dialog has an OK button, which is worth confirming. CMIPreferencesPanelTest finds the Options menu by filtering `all` on the text, finds the panel with `await`, and presses the option pane's OK through `click`. Its preference wait becomes `await` followed by the existing `assertEquals`. Other users of Workbench inside its own package keep working, since widening access is harmless there.

To check the change, each touched test should still pass, and a deliberately wrong expected selection should now fail with an assertion naming the actual selection instead of a bare timeout. The drawing test must actually get a `CMI2Drawing` related to revision B with exactly one CATDrawing file. A dialog without the requested button should now fail with "no button" rather than hang or pass.